The feedback column in FeedbackContent builds its layout through references with short, unclear names such as p.u_2.a, K.a_2.n, f0.i_2.b and androidx.compose.foundation.layout.b_2.c. Nobody reading or changing the screen can tell which modifier, arrangement, alignment or node setter is meant. I want this code to say what it does in the same Compose layout terms the rest of the app's screens are moving to. The feedback list must render and recompose exactly as it does now: same spacing, same sizing, same group structure. Only its readability should change.

Today FeedbackContent emits a Column by hand. It takes a fill modifier from b_2.c and builds a spaced arrangement of 8 from p.e_2 and p.i_2. It asks p.u_2.a for a measure policy using K.a_2.n as the horizontal alignment. It gets a node factory from f0.i_2.b after a f0.j_2.c.getClass() call, and materializes the modifier through d0.T_2.h. It then writes the measure policy, the composition locals and the key hash through f0.i_2.e, f0.i_2.d and f0.i_2.f. Each ClockTime in $timeById is passed to itemContent with the b_2.a modifier and a changed value of 432. The logic is fine. The names are the problem, because nothing in them says "fill max size", "column measure policy" or "set measure policy".

I'm resolving each reference to its Compose meaning. I'm keeping the mapping consistent with the sibling screens that get the same treatment, PlayerPickScreen, ResultLayoutLambda and AnswerScreen. There b_2.c becomes SizeKt.FillWholeMaxSize, the column policy becomes ColumnKt.columnMeasurePolicy, and node creation and setup go through ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. LayoutKt.materializerOf replaces d0.T_2.h. Following that, b_2.a is FillWholeMaxWidth for each row, and K.a_2.n is Alignment.Start. The spaced arrangement becomes Arrangement.SpacedAligned with 8 and false, wrapping a SpacedAlignment, and the locals get their real types: MeasurePolicy, Function0 and Function2.

I could add a small wrapper that hides all of this behind a helper. I'm not doing that. The other screens keep the explicit startReplaceableGroup calls with the same keys (-483455358, -1323940314), and changing the group shape here would change slot layout and recomposition behaviour. Renaming in place keeps every call, key and branch where it is. That includes the applier instanceof check, which throws when it fails, and the inserting-or-changed guard around writing the key hash.

There are a few spots I need to watch. Dropping f0.j_2.c.getClass() is fine, because that call only touched a companion before reading a static, and ComposeUiNode.Constructor is reached directly. The local named alignment is typed Arrangement.Horizontal and set to Arrangement.Start, while the measure policy takes Alignment.Start. That local doesn't reach the policy here, so I'll make sure I don't wire the wrong type into columnMeasurePolicy. Horizontal arrangement and horizontal alignment are easy to confuse. I also need FillWholeMaxSize and FillWholeMaxWidth not to swap between the column and its items.

The comments above the applier check and the key hash still describe things in old terms, such as composer.a, y.d_2 and composer.O. They are worth a separate pass. I'm leaving their meaning alone so the change stays about names. The new imports cover Arrangement, ColumnKt, SizeKt, Alignment, LayoutKt, MeasurePolicy, ComposeUiNode, Function0 and Function2. The remaining screens probably need the same vocabulary applied so the package reads uniformly.

A test should render the feedback column with a few ClockTime entries. It should check that the column fills the available size, that items are stacked with 8 units between them in list order, that each item spans the full width, and that the items are start-aligned. A recomposition check should confirm that an unchanged key hash is not rewritten. It should also confirm that the group keys still produce stable slots, so state inside itemContent survives recomposition.